An album's track list is built from its own hand-written query, so it can drift from how the album store reads that album's compositions. The track list should show exactly the compositions the album store reads, so the two views always agree.

Right now observeTracksByAlbum runs its own SQL. It selects compositions by albumId, falls back to fileName when the title is null or empty, left-joins artists for the name, and orders by discNumber then trackNumber. That copies rules the album store already applies through RepoLookupFunction, and any change to those rules would leave this list out of step. I'd rather not patch the SQL to match. Instead I'll build a RepoLookupFunction<Long, List<Composition>> over this repository and call apply(albumId) inside query(). Each re-emission then re-reads through the same lookup, and I map every Composition to a Track from its id, title and artist. Because apply's result comes back untyped, I need casts to List<?> and Composition.

Some edge cases still need a look, because I'm no longer writing these rules myself. First, does Composition.title still resolve to the file name for untitled rows, the way the old CASE did? Second, does the lookup keep the disc-then-track order? Third, is artist null when there is no artist row? A test should cover an album with an untitled track, a track with no artist, and tracks on two discs. It should check the ids, the displayed titles and the order.